The parameter names in the JDBC persistence DAO interface do not describe what the methods actually take. For example, persistirErrores is declared with nombreCampo, fila and columna, and persistirErrorBitacora with codigoError and tipoError, but the values callers pass are things like the informant, period, year, operative code and error origin. Anyone reading or implementing the interface is misled about argument order and meaning, which invites swapped arguments. The names should say what each argument really is, using the same vocabulary as the rest of the persistence layer, without changing any signature types or behaviour.

The interface declares methods such as consultarIdPlantillaAnexo, persistirErrores, marcarParaEliminacion, consultarIdentificacionesPorTipo, persistirTmpRegistroAnexo, existeCadenaValidacion, persistirErrorBitacora and consultarErroresParametrizados. Their parameter names look like leftovers from other contexts. A Long taken by marcarParaEliminacion is called codigoAnexo, though it identifies the annex header. The nine arguments of persistirErrores are labelled as field, row and column, while they are meant to carry informant, period, year, the error file, user and so on. The cause is only naming, but in long positional lists of Strings and Integers the names are the main guide to which value goes where. I take the correct meaning of each argument from the implementing code and should recheck each method there.

The fix is to rename the parameters in place: codigoOperativo and tipoDescPlantilla, codigoAnexoCabecera, tipoIdentif and mapaIdentif, informante and marcaElim, codRegistroAnexo, faseActual and origenError. Types, order and method names stay exactly as they are. Java ignores interface parameter names for binding, so callers and implementations compile unchanged and the change carries no behavioural risk. I am not reordering arguments to a more natural order. That would silently break every positional caller, since most arguments share a type. The existing Javadoc still holds. Whether persistirErrorBitacora really matches IPersistenciaDao, as its comment says, still needs a look.

The same clean-up is happening in IPersistenciaDao, IPersistenciaService and PersistenciaServiceImpl, with names such as codigoOperativo, identificacionInformante, periodo and anioAnexo. I keep to that vocabulary so the layers read consistently. The implementing class's parameter names should probably be aligned too. There is no runtime behaviour to test. The check is that the project still compiles and that existing tests around error persistence and bitacora writing still pass.